The compose node plumbing goes by several names for the same thing. Depending on the file, the node factory, the setter for the local composition map, the setter for the composite key hash, and the helper that writes the key hash are all reached under different identifiers, and our ComposeLambda uses yet another set. This makes these call sites hard to compare and easy to get out of step. There are tags that must stay in lockstep, and today that can't be checked by eye. I want ComposeLambda to use the one canonical set the other content functions are moving to. I also want its state argument typed as the callback that it really is, not as a generic state object.

ComposeLambda has two branches that emit a layout node in the same way. Each one takes the current key hash (RGBGysA) and the local map (ZAspu2H) and calls DIPa. When z91d81 is set it builds the node from a factory; otherwise it calls WO2. Then it sets the measure policy and the local map. It writes the key hash only when z91d81 is set or the remembered value from xW08As5 differs from keyHash. Today it gets the factory from ComposeNodeConstants.FACTORY, the setters from SET_LOCAL_MAP and SET_KEY_HASH, and the write goes through KeyHashUpdater.update. The other content functions do exactly the same thing under different names: nodeFactory, setLocals, setKeyHash and ComposeUpdater.updateKeyHash in one; SET_COMPOSITION_CONTEXT, SET_UPDATE_BLOCK and ComposeUpdater.update in another; a UiNodeOps object and CompositeKeys.update in the Kotlin lambda. ThrottlingContent even names the key-hash setter "update block", which hides what it really is.

The fix is to point every one of these sites at a single vocabulary: ComposeNodeConstants.Constructor for the factory, setLocalMap, setCompositeKeyHash, and ComposeUpdater.applyKeyHash for the conditional write. I'm choosing that set because ScaffoldContent2, ThrottlingContent and ComposableLambda are all moving to it. A new alias layer on top of the old names would only add one more spelling. Renaming only within this file to one of the old sets would keep the split going. The argument order stays the same as before (keyHash, composerImpl, keyHash, setter), so the call shape doesn't change. The guard around it also stays exactly as it is: z91d81, or areEqual returning false. I'm deliberately leaving the SET_MEASURE_POLICY and SET_MODIFIER references in this file as they are. ScaffoldContent2 uses setMeasurePolicy and setModifier, so whether both spellings resolve to the same members still needs a look before anyone removes either one.

The second issue is the constructor. It stores its first argument into state. The branch that reads it casts state back and passes it to t4i9G2tc to decide whether to rebuild the remembered layer function. That type is currently declared as StateObject, but the value is probably a Callback from the callers. I'll change both the constructor parameter and the cast to Callback so they agree. If only one of them changed, the cast could fail at runtime for some callers, or a caller could be rejected at compile time. The javadoc above the constructor still says "state as StateObject", so I should update that wording too, or it will mislead the next reader.

There are some edge cases to think about. The change-detection path depends on t4i9G2tc comparing the stored object. Retyping it doesn't change identity or equality, so the layer should still be rebuilt only under the existing condition. The key-hash guard has two paths that must both still fire. The first is the very first composition, when z91d81 is true. The second is a recomposition where the remembered value differs. If neither holds, no write should happen.

Beyond this file, every call site that constructs ComposeLambda has to pass a Callback. Any leftover references to the old constant and updater names across the project have to move as well. Those names should then be removed or kept as plain aliases, depending on what else still uses them. ComposableLambda's secondary constructors are moving from ContentLambda to CompositionFunction in the same way, and they're worth checking against the tags that dispatch into this code.

For tests, I'd pin down three things. First, that the project compiles with the old names gone. Second, that composing a node writes the composite key hash on the first pass and after a hash change, but not on an unchanged recomposition. Third, that ComposeLambda built with a Callback recreates its layer function only when that callback instance changes.